The Java drawing code for the canvas toolbar, such as the selection drawing lambda, still reaches Compose drawing through helpers whose names and arguments are unclear, so nobody can read what a circle or line call actually draws. Those call sites should be able to draw circles (with a colour or a brush) and lines, read the draw width, build offsets and unbox colours using ordinary Compose types. Their existing default-argument masks must keep exactly the same on-screen result, including how blend modes behave inside the saved layer the lambda composites.

Today the shared draw helpers that Java calls (probably as DrawValues) cover ovals, arcs and packed-colour conversions, but not the circle and line calls the toolbar lambdas make. DrawSelectionLambda already wants DrawValues.drawCircle(text, color, radius, 0L, 0.0f, style, mask) with masks of 108 and 124, plus toPx, minDimension and stroke. Those call shapes carry a trailing int that marks which arguments should fall back to their defaults, because Java cannot use Kotlin default arguments.

So the helper has to honour that mask rather than ignore it. Bit 4 means the scope's center, bit 8 an alpha of 1.0, bit 16 the default Fill style, and bit 64 the default blend mode. The catch is blend mode: these callers pass no blend mode at all, so when bit 64 is clear the value that got through was the constant 0, which is BlendMode.Clear. Inside the saveLayer that DrawSelectionLambda opens, Clear punches a hole rather than painting. Collapsing everything to plain defaults would be simpler, but it would quietly change any call site whose mask lacks bit 64. Mirroring the mask keeps every converted call site a mechanical swap with identical output. I take the colour as Color, which Java still passes as its long, so calls like drawCircle(text, this.color, …) keep compiling. @JvmName pins the Java-visible names.

Edge cases: a null style falls back to Fill even when bit 16 is clear, though the 124 call that passes null also has bit 16 set. The default center comes from scope.center, not from the 0L offset the caller passes. The brush overload only takes radius and style, so it applies just bits 16 and 64. drawLine accepts a mask for shape compatibility but does not read it. It maps the integer cap through the existing stroke(strokeWidth, cap, null) helper so cap numbering stays in one place. I also add three small accessors for these Java callers: sizeWidth for the scope width, offsetOf so Java gets an Offset as its packed long, and unboxColor for a Color held as Object.

Other pieces move with this. The selection lambda swaps its imports to the Compose types and DrawValues. The modifier helpers gain a width-in-dp wrapper. The new card content needs an icon cache field. Any remaining call sites of these circle and line shapes still need a look to confirm their masks carry the bits I expect.

A test should pin down that mask 108 draws with the scope center, alpha 1.0, the given stroke and the default blend mode, and that mask 124 with a null style draws a Fill. A mask without bit 64 must produce BlendMode.Clear, the brush overload must follow the same rules, and drawLine's cap must match what stroke yields for the same integer. offsetOf(x, y) must also equal Offset(x, y).